The screen activities, this airports screen among them, pull their small helpers (window insets, the "is the activity still alive" check, logging and the back-button click helper) from scattered utility packages: `core` here, `common` in other screens. Each screen also calls them in a slightly different style. We want every screen to use one shared set of these helpers from the app's ads core package, next to `AdConfig`. Back buttons should use the standard Android click listener. This keeps the screens consistent and stops them depending on duplicate helper packages.

Today this activity imports `applyWindowInsets`, `click`, `isActivityAlive` and `logMessage` from `core`. It wires the back arrow through the custom `click` helper, which calls `super.onBackPressed()`. It guards `loadAd`, `hideAdLayout` and `showNativeAd` with `isActivityAlive(this)`, a free function taking the activity. The sibling screens do the same job differently. Some use `setClickAction` as an extension, one as a free function, and one as `AppUtils.setClickAction`. Some call `applyWindowInsets` as an extension on the root view. Having several versions of the same helpers is the whole problem.

I switch the imports to `app.ads.core` for `applyWindowInsets`, `isActivityAlive` and `logMessage`. I drop `click` and use `setOnClickListener` with the same `super.onBackPressed()` body. In the shared package `isActivityAlive` is an extension, so the guards become `this.isActivityAlive()`. `applyWindowInsets(binding.root, this)` already uses the free-function form, so it keeps working once only its import changes. I use the platform listener rather than a shared click helper, so no wrapper needs to survive. I still need to check whether the old `click` did anything beyond forwarding, such as debouncing rapid taps. If it did, a double-tap on back could now pop twice, which is probably harmless here but worth confirming.

The same rewrite has to land in the cafes, news, national parks, railways and historical screens, and in any other caller of the old helpers. Only then can the old packages be removed. A check should confirm three things. The back arrow still leaves the screen. `showNativeAd` and `hideAdLayout` leave the views untouched once the activity is finishing or destroyed. `loadAd` registers no callback for a dead activity.